The shared lists in the global state class have misleading names. `attention` holds the followed topic codes, which are stored under TOPIC_FREE, and `messages` holds the watched pool codes, which are stored under ATTENTION. A separate `topicFree` field is declared as well. Code that reads these lists is easy to get wrong. Each list should be named after the storage key it mirrors. A few globals that other code needs, such as the time of the last stock-info request and some text-size values, should also exist in this class.

Today the javadoc over the vectors says `attention` is null until assigned, and that matches its role as the followed-topic list that `addTopic` creates lazily. `messages` is created up front and backs `canAddStock`, `removeStock` and `commitStock`, which save it under ATTENTION. A second, uninitialised `topicFree` sits further down the class; it probably duplicates the topic list. I don't want to just add comments. Instead I'll move the names: `topicFree` becomes the lazily-created topic list beside the other vectors, and the stale declaration goes. `attention` takes over the eagerly-created pool list. I have to do the renames in that order, or the two `attention` meanings collide. I also need to update the javadoc that names which list is null.

Every reader has to follow the rename, including Logger2's save helpers and its doc about PacketReader keys, the clear-cache, logout and reset-all listeners, and TopicAttentionActivity. Because `topicFree` can still be null, `addTopic` and `removeTopic` keep their null checks, while the pool methods can rely on `attention` being non-null. ScreenMonitor throttles `sendStockInfoRequest` by at least 60000 ms using `lastStockInfoTime`, so that long belongs here. The text-size ints default to 0, and where they get set still needs a look. A test should pin down that TOPIC_FREE data lands in `topicFree` and ATTENTION data lands in `attention`.